In the car charger settings list, the constant-current input field sometimes stays visible on rows where it should be hidden, because rows are redrawn without resetting it. Typing a number too large for an int, for example a long string of digits, crashes the app when the value is confirmed. Both should behave sensibly: the field should show only for the selected constant-current row, and any invalid input should be rejected like other out-of-range values.

In the view holder's bind, mConstantCurrentContainer is only ever set to VISIBLE, when the row is CONSTANT_CURRENT and matches mSelectedType. Hiding it is left to onClick. Because RecyclerView reuses holders and the bind redraws every row, a recycled holder can keep a visible container from earlier, or the input can stay open after the selection moves. I set the container to GONE in every bind, before the constant-current check, and show it again only for the selected constant-current row. That is simpler than tracking the state in onClick, and I update the comment to match.

In the click path, the code replaces an empty field with "0" and then calls Integer.parseInt. A digit string that overflows int throws NumberFormatException. I catch it and treat the value as 0, the same as an empty field, so the existing check that accepts only 6 to 32 rejects it and leaves the selection unchanged. Tests should check that an overflowing value is rejected without crashing, and that after rebinding, a non-selected or recycled row has its container GONE.